In MainHandler, the local variables that hold a BillPayFragment are named as though they were a second recharge fragment, for example rechargeFragment2 and rechargeFragment2_dl. One comment also calls the device tab's 16 → 161 → 1611 chain the "Recharge-2" branch. This reads as if the screen were a recharge variant, when it is really the bill-pay screen. That confuses anyone following the node paths next to the real recharge chain, 15 → 151 → 1511. The names and that comment should say bill pay. Behaviour, tags and node ids must stay exactly as they are.

Two branches of MainHandler put a BillPayFragment on screen. One is in the block that clears isOrderSubmitShowing and isOrderPayShowing. It gets BillPayFragment.getInstance(), starts a transaction with slide_left_in and slide_right_out, replaces fragment_container and shows the fragment. The other is case 100020. It sets isSwitching, sends 9998 after a 600 ms delay, calls setMeter with the "currentDeviceinfo" serializable, stores the fragment in fragmentMap under "16", and replaces the container using tag "16". It then records "16" and 16 in fragmentTags and fragmentIds for the current tab. In the first place the fragment variable is named rechargeFragment2 and in case 100020 it is named rechargeFragment2_dl, and the first transaction is named transactionToRecharge2. The case 100020 comment calls this the "Recharge-2 branch". Nothing here is a recharge screen, and the neighbouring comment says node "15" is the recharge one. The names are simply misleading.

I plan a pure rename. rechargeFragment2 becomes billPayFragment, transactionToRecharge2 becomes transactionToBillPay, and rechargeFragment2_dl becomes billPayFragment_dl. The comment will say "bill-pay branch". I considered going further and also renaming transactionToRecharge_dl and bundleFromRecharge_dl in case 100020. I am leaving them for now to keep the change small. They are still a little off, and I can tidy them in a later pass. I am not touching the string tag "16", the numeric id 16, the map key, or the animations. Other code probably looks up those values through fragmentMap and findFragmentByTag, so they have to stay identical.

The edge cases are all about scoping. Both branches sit inside one switch, and Java cases share one block scope unless they are braced. The new names must not collide with any local already declared elsewhere in the switch. I will search the method for existing billPayFragment or transactionToBillPay declarations before committing. The _dl suffix keeps the case 100020 name distinct from the first branch. The inner brace block around setMeter only limits its own scope, so the rename does not affect it.

No behaviour changes, so no test needs new assertions. Compiling the file is the real check, along with a quick manual pass. Sending message 100020 should still register "16" in fragmentMap and show the bill-pay screen with the meter set. The other branch should still show the same singleton instance.